In DiaryPreviewActivity, startWithDiaryList names its list parameter `diary`, in the singular, even though it holds a list of diaries. The Javadoc reuses that name. The name misleads anyone calling or maintaining the method. It should read plainly as a collection, and its behaviour should not change.

startWithDiaryList takes a List<Diary> called `diary`. It copies that list into a new ArrayList, because putParcelableArrayListExtra accepts only that type. It stores the copy under the "DiaryList" extra, sets "Index", and merges any args on top. The singular name sits next to "target diaries" in the Javadoc and hints at a single object. I'm renaming it `diaries` in the signature, the @param tag and the ArrayList copy. This follows the clearer-naming cleanup in the other files, for example `tags`, `items` and `editedTag`.

A Java parameter name is not part of the method's binary or source contract. Callers therefore need no edits, and the intent keys, the copy and the merge order all stay exactly as they are. I'm not touching the merge, even though args can still overwrite DiaryList and Index. The existing comment documents that, and it is outside this cleanup. No new test is needed. Any existing test that launches the preview with a list and an index should still pass unchanged.